The update checker no longer matches the shapes it is called against. The zip version manager's last downloaded version and the crash report's fields now use different names, so the checker probably fails to build or reports crashes under the wrong field names. I want the checker to read the last downloaded version and file its crash report using the current names, the same way the update manager, analytics and repository code do. The update decision, log output and report contents should stay exactly as they are.

Right now the checker calls getLastDownloadedZipVersion() on the zip version manager three times: once in the update condition and once in each of the two log lines. In its catch block it builds a CrashReport with error and methodName. Elsewhere the same objects are now used through other names. The update manager assigns lastDownloadedZipVersion as a property. The analytics code reads lastWorkingZipVersion. Every CrashReport is built with exception and apiCall. So this file is probably the one caller still out of step.

I plan to switch to property access and the new parameter names. I do not want a getter-style wrapper or old-named parameters kept alongside, because then the codebase would have two spellings of the same data, and the other callers have already settled on the property form. Whatever sits behind lastDownloadedZipVersion should behave the same as the old getter. That still needs a quick look, in case the property does anything more than read the stored value.

Nothing about the logic should move. The condition stays the same: a null downloadedWebAppVersion never updates, and the server version must be newer than both the last downloaded version and the fixed "1.0.79" floor. The shouldUpdate log strings stay the same, and so does the "checkForUpdate" label passed to sendReport. A test should pin three things. A version above both bounds returns Result(true, updateInfo). A null or older version returns no update. An exception thrown from getUpdateInfo produces a report whose apiCall is "checkForUpdate" and whose exception carries the message.